The JPush broadcast receiver that shows a toast when a notification is opened carries clutter: it reads the intent extras into a bundle that is never used, and it copies the action constant into a misleadingly named local variable. Tidy it so the check is direct and readable, with unchanged behaviour.

Right now `onReceive` in `JPushReceiver` pulls `intent.getExtras()` into a `Bundle` that nothing reads. It then assigns `JPushInterface.ACTION_NOTIFICATION_OPENED` to a local named `JPUSH_TITLE` and compares it against `intent.getAction()`. That name suggests a notification title rather than an action string, which is confusing, and the unused bundle means the `android.os.Bundle` import exists only for dead code. I'll compare the SDK constant directly with the action, drop the bundle along with its import, and keep the toast text and duration exactly as they are.

The call order matters: calling `equals` on the constant rather than on `intent.getAction()` still copes with a null action, which stays important. No other file needs to change. A test should confirm that an intent whose action is `ACTION_NOTIFICATION_OPENED` still triggers the toast, and that intents with any other action, or a null action, do nothing and don't throw.